The start walk, which drives the app screen by screen from the comma-separated `-Dclicks` steps, gets stuck on everyday screens. Its known gaps:

- It cannot answer a permission dialog.
- It cannot give the device a location.
- It cannot tap a particular row of a list, whose rows share ids.
- It cannot tap a plain view by its visible text.
- It mistakes share, dial or browser intents for the app's own screens.
- It drops the result a screen returns to the one that opened it.

The walk should get through these flows the way a person would. A permission request with no grant or deny step should stop the walk clearly. Intents meant for other apps should be printed while the screen stays.

Today every intent that `Screens.nextStarted()` hands back is taken to be one of the app's own activities, and the walk starts a controller for it. A share chooser, a dial intent or a permission request therefore goes down that same path, although no screen of ours stands behind it. Clicks resolve through `Screens.byId`, which returns one view per id, so the second or third row of a list cannot be reached. A name that is no view's id falls through to Compose only. That leaves a classic button that is found only by its label unreachable. When a screen finishes, `back` restarts and resumes the activity beneath it, but that activity never sees the result the finished screen set.

I want one place that pulls started intents and sorts them. Anything with a component is ours and is returned. A `REQUEST_PERMISSIONS` action is kept in a field until a step answers it. Everything else is printed, with a chooser unwrapped through `EXTRA_INTENT` so the real action, data and text show, and the screen stays where it is. Both calls to `nextStarted` in the loop switch to this method.

For permissions I would rather make the person say "grant" or "deny" than pick an answer silently. A silent answer would hide which branch of the app actually ran. If the next step is neither, the walk prints the permissions asked for and stops. Answering mirrors the system dialog: the shadow application grants or denies the names, then the asking activity receives `RESULT_OK` with the names and the results. That probably suits how the compat request call delivers its callback, but I should check it once on a real permission screen.

Three smaller pieces belong to the same steps:

- **Location.** A "location=LAT,LON" step breaks the comma split, so the parser glues the next piece back on when the previous one matches `location=[-0-9.]+`. A step with no longitude would then fail to parse, which is acceptable for a test helper. The position goes to the shadow `LocationManager` as a GPS fix.
- **Nth view.** "id#N" picks the Nth showing view with that id. A step with an empty id part keeps meaning a Compose field.
- **Click by text.** With no text to type, a bare name is also matched against showing `TextView` texts, first in the top window and then on the screen. The click then climbs to the first clickable ancestor, so a tap on a row's label reaches the row.

All of this needs `Screens` to gain a `shown` method that lists matching, visible views, options-menu items included, across the screen and any dialog over it. I'll fold its old single-item menu search into a collecting one.

For results, `back` takes the finished activity. It restarts the one beneath and calls `receiveResult` with the finished one's intent, result code and result intent, then resumes it. When the finished screen was started without a request code, Robolectric throws a `NullPointerException`. I'll catch that and treat it as "no result expected", which is blunt but local.

A test should pin down the following:

- A permission screen stops the walk without a grant or deny step, and carries on with one, with the permission state changed.
- A share click prints the target and leaves the same screen on top.
- "row#2" taps the second row rather than the first.
- A result-returning screen's data reaches the screen beneath after Back.
- "location=1.5,2.5" reaches the app as one step.